Screens reach navigation through an awkwardly named `AuthLogoutView` class in the `navigation` package. It hands out a `TeamNavigator` through several inconsistently named factories: `create`, `from`, `get` and `getNavigator`. The policies screen and the other fragments should all get their navigator from one clearly named app router in one uniform way. This makes navigation calls easier to read and keep consistent.

Right now `PoliciesFragment` keeps a `TeamNavigator` in `presenter`. It fills it in `j3` via `AuthLogoutView.create(Z1())`, and its click handlers call `openAgreement` and `openDataProcessing` on it without a null check. Other screens do the same kind of lookup through `from`, `get` or `getNavigator`. I'm moving every caller to `KhlRouter.getInstance(...)` in `ru.vellanix.apps.khl.router`, typed as `KhlRouter`, so there is a single accessor. I prefer that to picking one of the existing factory names, because the router belongs with the app code, and the old class name says nothing about navigation.

For this fragment I switch the import, the field type and the lookup in `j3`. I also rename the two calls to the router's `openUserAgreement` and `openDataProcessingPolicy`. The presenter still has to be set in `j3` before any click, and o3 still clears it. The same sweep covers the login, club, gallery, game preview, team selector and about screens. Some of those use renamed methods too, such as `openRecoverPassword` and `openUrl`. A test should check that both policy buttons open the correct documents through the router.